When the DZKA push receives declarations whose content is not XML, it should refuse them with a clear "parse failed, contact technical staff" result and leave no task-monitor records behind. Otherwise failed pushes look like real tasks and confuse follow-up.

As I understand the push flow, `DzkaPushPlugin.pushData` decrypts the payload and then works through the declarations. The monitor's `executedetail` combines owner name, owner code and seq number ("Dzka A3308-报关单号S8"). That suggests monitor rows are probably written from those list fields before the declaration body is parsed. If so, a payload that is plain JSON instead of XML would either leave a `tctb_task_monitor` row for a task that never ran, or fail with an unhelpful error. I still need to confirm the exact order in the plugin.

I want parsing to happen before any monitor row is persisted. On failure the plugin should return error code "01", data "fail" and the message "报关单解析数据失败，请联系技术人员". Guarding the monitor-writing step alone would not be enough, because an exception thrown later could still leave partial rows. The test pushes a JSON record whose `manualNo` holds an unescaped "&". It should pin the full code|data|message string and assert that no monitor row exists for that owner and seq number.